The mail sender's worker threads are fragile. A runtime error while sending one message kills a worker for good. An interrupt during the status-message cleanup pause is swallowed, so the worker never stops. Calling restart from several threads at once, or reading the pool from another thread, can leave the service in an inconsistent state. Workers should survive per-message failures, honour interrupts, and restart cleanly.

Each worker loops pulling MailMessage items from the queue. After a message it sleeps 10 seconds and deletes its status message by tag. That block catches the generic Exception and ignores it. Because InterruptedException falls into that catch, a shutdownNow during the pause clears the interrupt flag and the worker keeps looping. I'll catch InterruptedException first, re-set the interrupt flag and break, the same way the outer loop already does. Also, the outer try only catches the interrupt, so any RuntimeException from sending escapes and ends that worker. The pool will start a replacement thread, but the running loop is gone. I'll add a RuntimeException catch that logs through DBAdapter.printDebug with the thread id and keeps looping.

restart() checks executorService.isShutdown() and then replaces the pool. Two concurrent callers could both see it shut down and both start consumers. Making the method synchronized closes that, and marking the field volatile lets other threads see the new pool. The pool is currently created twice in a row, and the first one leaks, so only one creation should remain. Tests should check that a worker keeps consuming after a message throws, that an interrupt during the pause makes the thread finish, and that concurrent restarts create exactly one pool.